The terms-of-service agreement screen no longer fits its layout binding. The fragment assigns the binding's view model as a Kotlin property and reads agreement rows the binding class does not expose, so the screen cannot be built. Three taps are also wired straight to the navigator and the agreement handler: the toolbar up button, the notification row's "view" link and the marketing row's "view" link. They should instead use the terms screen's own shared actions, so the notification link opens the privacy policy and the marketing link opens the event privacy policy. The checkboxes and confirm button should behave as before.

Right now `onCreateView` sets `viewModel = ...` on `LargeEpisodeBinding`. That binding is a Java class with only an abstract `setViewModel(AgreementBase)` and no matching getter, so Kotlin probably can't treat it as a property. I'll call `setViewModel` directly. The fragment also reads `termsOfServiceAgreementNotification`, `termsOfServiceAgreementExtra` and their action views from the binding. So the binding class has to gain public fields for the four agreement rows, each a checkbox plus its action view, and a `termsOfServiceAgreementAction` field that aliases `actionButton` for the confirm button. Those fields must be filled in its constructor. The generated subclass and the layout probably need to pass those views in too, which I still need to check.

For the clicks, the up button currently calls `navigator.onUpButtonClicked()`. The notification action calls `agreementHandler.onAgree11ButtonClicked()`, and the marketing action calls `agreementHandler.onAgree13ButtonClick()`. I'll route these through the callables in `app.auth.terms`. The up button goes through `TermsAgreementLambda(this, 0)`; the meaning of the 0 argument is unclear, so I'll check what that index selects before relying on it. The notification link goes through `OpenPrivacyPolicy`, and the marketing link through `OpenEventPrivacyPolicy`. Using these instead of adding more handler methods probably keeps this screen consistent with the other terms screens.

Some behaviour stays the same. The notification action keeps its `MathUtils.throttle(..., 1000L)` wrapper scoped to `viewLifecycleOwner.lifecycleScope`. The marketing action stays a plain click listener with no throttle. The row toggles still call `togglePrivacy`/`toggleMarketing`. Tests should check that:
- the notification link opens the privacy policy once even on rapid double taps within a second;
- the marketing link opens the event privacy policy;
- the up button performs the back behaviour;
- the checkboxes still flip view-model state without navigating.